When a download finishes in the phone market file list, the saved local path can end up on the wrong item if the row has been reused for another entry meanwhile. The completed file must always be recorded against the item that started the download.

Right now the `FileDownloadCallback` created in the download path reads `mmb` only when the download succeeds. It then sets `mmb.localUrl` and passes `mmb` to `MVMarketCacheDao.save`. `mmb` is probably a member of this `ViewHolder`, and the holder gets rebound as the list scrolls. By the time a slow download completes, `mmb` may point to a different `MusicMarketBean`. That bean then gets the file path and is cached, while the bean that was actually downloaded is never marked local.

I capture the bean in a final local, `bean`, just before I build the callback, and the completion code uses only that. I prefer this to re-reading the holder's state or looking the bean up by position, because positions and bindings can change mid-download. The two video adapters use the same pattern with `mvb`, so they need the same fix. Other reads of the bean inside those callbacks still need a look. A test should start a download, rebind the holder to another item, complete the download, and check that only the original bean's `localUrl` is set and saved.